The location-services prompt's binding class is called LocationServicesBinding, but its generated implementation is FragmentLocationServicesBindingImpl. The mismatch is confusing and breaks the usual pairing of layout, binding and impl names. The binding type should follow the same Fragment-prefixed naming as its implementation, and everything that refers to it should keep compiling.

Right now LocationServicesFragment imports app.databinding.LocationServicesBinding and declares its lateinit binding field with that type. The concrete class, FragmentLocationServicesBindingImpl, extends LocationServicesBinding, so the abstract base and the impl don't share a name. That usually means the layout is named fragment_location_services while the base class kept an older name. The cleanest fix is to rename the abstract class and its constructor to FragmentLocationServicesBinding, have the impl extend that, and point the fragment's import and field type at it. A typealias or a wrapper class would keep two names alive, which is the confusion I'm trying to remove.

The impl passes os[2] and os[1] as the allow and deny buttons. Both are MaterialButton, so the argument order decides which button gets which role. The rename must not disturb that order. Any other callers of LocationServicesBinding, such as inflate or bind helpers, still need a look. A test should inflate the fragment and confirm that allowButton and denyButton end up bound to the right views.